Two of the practice tests check only structure, not what is actually drawn. The practice-set test confirms that the result grid holds two items. The unit-practice test confirms that the progress strip moves to page 2/2. Neither would notice a broken drawable or colour that makes a right answer look the same as a wrong one. They also would not notice the strip's "done" mark rendering as a filled square instead of a tick. I want these tests to render the views for real and check the colours the learner sees: green for a right answer, red for a wrong one, and a tick on green with a clear corner.

Right now the OM-5 test only asserts that the result RecyclerView, rvSparkPraResultList, has an adapter item count of 2. That proves the data arrived, but nothing about how each cell looks. The OM-6 test only checks that the page indicator reads "2/2" after the first answer. The colour of the rvProgress strip is never inspected. Under Robolectric's default graphics mode, drawing produces no real pixels, so these tests cannot catch a missing selector or a mis-tinted background.

To fix this, I'll annotate just these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the views paint into a real bitmap. I'm applying it per test rather than to the whole class, because the other tests don't need native rendering and shouldn't pay its cost or change their behaviour. Host already has a contrast helper that draws a view into a bitmap. I'm pulling its draw-and-read step out into Host.pixel(view, x, y) so both tests and the contrast code can share it. Before sampling, I call Host.layout on the root view so the children have real sizes and positions. Otherwise the bitmap would be zero-sized, or the child offsets would be wrong.

For the grid, I sample child 0 and child 1 at (1, 1), which is near the corner and so on the cell's ground rather than its number. I assert with Color.green and Color.red that the right cell is greener than it is red and the wrong cell is redder than it is green. I'm comparing channels rather than matching an exact ARGB value so that a slightly different shade in the theme doesn't break the test. The only claim I want to pin down is "green versus red". This relies on child 0 being the right answer and child 1 the wrong one, matching the answers picked earlier in the test. The "1" right and "1" wrong counts already asserted above are consistent with that.

For the strip, I take the first progress item. I check that its ivStatu tick isShown and that the pixel at (1, 1) leans green. The subtler risk is the tick image rendering as an opaque square. To catch that, I sample the pixel just inside the tick's top-left corner, at tick.getLeft() + 1 and tick.getTop() + 1, and assert it equals the ground colour. A proper transparent tick leaves that corner showing the background, whereas a square would cover it. That offset is relative to the item, so it only works if ivStatu is a direct child of the item view. I should confirm that in the layout.

A few supporting changes are needed. The test file needs imports for android.graphics.Color and the GraphicsMode annotation. Host gains pixel, and probably a ground helper for the other suites that compare text against a background. The existing contrast(TextView, View) method should call pixel so the drawing logic lives in one place.